The cart adapter's method for refreshing the whole list is called `note()`, which says nothing about what it does. Anyone reading the cart screen code has to open the adapter to learn that it redraws every row after the shared list changes. The method should have a name that states this plainly, so the cart screen's refresh calls read clearly. Behaviour should stay exactly the same.

Today `AdapterCart.note()` only calls `notifyDataSetChanged()`. Its Javadoc already says it redraws all rows after the shared list was changed from outside the adapter, but the name gives no hint of that. In `FragmentCart` it is called in four places: at the end of `isExist`, `isNotExist` and `onAddCartClick`, and in the method that replaces the adapter contents with a new list, before that method sums the prices. The comment in `isExist` also names `note()` when it explains that the refresh runs at once, before the asynchronous lookup finishes. I am renaming the method to `redraw()`, which matches its Javadoc, rather than keeping `note()` as a wrapper around a new name. A wrapper would leave two names for one action, and the unclear one would linger.

This is a pure rename, so the method body and every call site keep the same order and timing. The `isExist` comment has to change with the rename or it will point at a method that no longer exists. Whether refreshing before the io-thread add completes gives the right result is a separate question and still needs a look. Any callers of `note()` outside `FragmentCart` would probably break at compile time, so I should search the project for them. A test only needs to confirm that `redraw()` still triggers a full data-set change notification, and that the cart screen builds and refreshes as it does now.